Gravity values in CircularArtPickerView are hardcoded as raw integers like 80 and 8388613. Readers can only tell these mean bottom and end because of a nearby comment. Replace them with the named Gravity constants so the layout code reads for itself, matching the cleanup in the other layout and toast code.

Today CircularArtPickerView picks the strip's gravity from n4. A nonzero n4 gives 80, otherwise 8388613, and a comment explains these as Gravity.BOTTOM and Gravity.END. Further down, the n3 branch that reverses the layout also sets layoutParams4.gravity to 8388613. The numbers work, but they depend on a comment staying accurate. I'm swapping in Gravity.BOTTOM and Gravity.END, which hold the same values, so behaviour doesn't change. I'll trim the comment down to what the code does, leaving the bottom-versus-end intent with no numbers.

I need to check that android.view.Gravity is imported in this file. The other files in this cleanup each add that import, and this one probably needs it too. I'll also look for other raw gravity literals in the file so none are missed. No test should need updating, since only the written form of the values changes, but a quick check of the portrait and landscape layouts is cheap.